The voucher checkout payment screen is out of step with the shared payment code it relies on. The order-result store, the mapper that turns reason codes into error messages, the edit-cart screen's cached static field, and the base payment fragment's overridable log-tag hook have all been renamed or merged. As a result, this screen still points at the old names and no longer fits the code around it. It should work against the current shared pieces again and keep its present behaviour: the same error dialogs, the same stored order result for the result page, and the same analytics label text.

Today this fragment imports VoucherOrderStore, ErrorMessageMapper and VoucherErrorMessageMapper. It keeps an ErrorMessageMapper field that is created lazily as a VoucherErrorMessageMapper on the first 417 response with a reason code. For reason codes 10010 and 10020 it calls getMessageRes to pick the dialog string. In two places it saves orderResult with VoucherOrderStore.getInstance().save() before starting or configuring the result page. On a successful checkout lookup it nulls VoucherEditCartFragment.cartCache. It also overrides getGaLabel to return the "CityId:…; VoucherId:…; POIID:…; Sr:payment" string.

The need comes from the surrounding code. The sibling CheckoutPaymentMethodsFragment now overrides buildPaymentLogTag where it used to override getGaScreenName. That probably means the abstract hook in PaymentMethodsFragment is now called buildPaymentLogTag, so my getGaLabel override no longer matches anything. I still need to confirm the exact signature in the base class. The other names I depend on have moved in the same way. The order store is now OrderResultHolder with setResult. The reason-code mapper is a single concrete ReasonMessageMapper exposing getStringResId. The edit-cart static I clear appears to be cachedPromoCode now. I should check that it is a nullable static field, so that assigning null still compiles.

Only the names change here; the logic stays put. I could add a small voucher-specific subclass or adapter so the old names keep working. That would bring back the split the shared code just removed, and the new mapper appears to be instantiable directly. So the field type becomes ReasonMessageMapper, it is still created lazily inside the same null check, and the single lookup for 10010 and 10020 uses getStringResId with the same intValue() of the reason code. Both places that store orderResult switch to OrderResultHolder.getInstance().setResult(orderResult). Each stays inside the same null guard or flow as before, and the isForfeitCharged, totalPrice and totalPriceTag extras are untouched. The log-tag override keeps its body and its protected String return; only the name becomes buildPaymentLogTag.

There are some edge cases to look at. The mapper must still be built only when reasonCode is non-null, so responses without a reason code never create it. I need to check that ReasonMessageMapper covers 10010 and 10020 and returns a valid string resource for them. If it does not, getString will throw instead of showing the dialog. The voucher mapper used to be the one handling these codes, and the merged mapper has to carry them over. For the cart field I should confirm that clearing cachedPromoCode is the right reset after a successful lookup. The nearby comment talks about discarding the cached cart, so the edit-cart screen's meaning needs a look before I rely on the rename alone.

Other code also needs checking. Anything that reads the stored result on the result page must use OrderResultHolder's getter. Leftover uses of VoucherOrderStore or VoucherErrorMessageMapper elsewhere in the project probably go in the same sweep. The now-unused imports in this file go away.

A test should pin down four things. A 417 with reason code 10010 or 10020 shows a dialog with the mapped string, not the generic error. After a successful purchase, OrderResultHolder holds the same orderResult that the result page receives. buildPaymentLogTag returns the CityId/VoucherId/POIID/Sr:payment string for known inputs. A successful checkout-info response leaves the edit-cart cached field null.